The share flow and the tool windows expect more of a group than it offers today. A group cannot say whether it is stored in a share document, cannot hold or report its share state, and has no simple way to read its own properties. It also cannot tell the application that it changed, and it cannot supply the render tree, page hooks or per-event buttons that the document views ask for. Groups need these abilities so that sharing a group can be confirmed, found again afterwards, and shown correctly in the windows.

Right now `Group` has an id, matrix data, an `Appearance2` and a hidden flag, plus plain getters such as `getModified`. It exposes its properties only through `getProperties()` and knows nothing about sharing. Other parts of the program now treat a group as the document model. The entity hands out the tag-elements group as the document the tool windows show. After the share dialog's confirm runs, callers need to ask the group whether it is stored and where. So those callers need behaviour on `Group` itself.

I'll add small property helpers. `get(key)` delegates to the properties, and `getString(key)` returns "" when nothing is stored, so callers can build a path without a null check. `isStored()` is true exactly when `MetaKeys.PATH` has a value. That keeps the stored flag tied to what the share step writes instead of a separate boolean that could drift out of sync. The share state becomes a `ResultCode` field. `getStatus()` returns its name, or null when no state is set, and `setState(state, notify)` can optionally announce the change. `setModified(date, notify)` works the same way. There is also a plain `busy` flag.

To announce a change, `fireChange` passes the event, the group, a light flag and a detail to `Application.getInstance().fire`. It does nothing when there is no application instance, so groups built in tests or before start-up don't throw. Both setters fire `GROUP_MODIFIED_LIGHT`. `setModified` passes false as the light flag and `setState` passes true. I still need to check how listeners read that flag.

For the views, `getRenderer()` builds a `Renderer` for this group and recursively adds one for each child, so the tree mirrors the sub-groups. The page hooks point back at the group itself. `getRootPage` and `getDefaultParent` return its appearance, and `getPageFactory` returns `this`. `createPage` makes a named sub-group, adds it, and hangs a new `Appearance2` under the given parent that is bound to that sub-group. It ignores the index and settings for now. `getAction(EventType)` fills an `EnumMap` lazily with a default `ButtonFactory`: empty labels, no icons, size 16, enabled, icon-only, of kind `JButton`. This relies on the new public `ButtonFactory` constructor. The entity also has to attach an `Appearance2` when it creates groups, so `getDefaultParent` isn't null.

Tests should check the following. A fresh group is not stored. After a share submit it is stored, and `getString(MetaKeys.PATH)` matches the document path. `getString` gives "" for a missing key, and `getStatus` is null until a state is set. Firing without an application does not throw. `getAction` returns the same instance on repeated calls for the same event type. `getRenderer` has one branch per child.